PolygonSurface only accepts points of doubles. Callers that hold polygon outlines as float points (Tuple3f) cannot build one without first copying every point into doubles. The constructor should accept lists of either float or double points, so the same outlines work across the geometry and picking code.

Today the PolygonSurface constructor takes a List<? extends Tuple3d>. It copies each point into its own Point3d list and then computes Newell's normal from that list. A list of Point3f or other Tuple3f points is rejected at compile time, even though the class only needs coordinates to copy. Vecmath has no common type for Tuple3d and Tuple3f, so a bound cannot cover both. I can either overload the constructor, which clashes after erasure because both parameters are List, or widen it to List<?> and branch on each element.

I'll widen it, the same way Tessellator, PickShapes and PickUtil are being changed. A Tuple3d element goes to Point3d's copy constructor and anything else is cast to Tuple3f. A mixed list still works, but any other element type fails with a ClassCastException instead of a compile error, so I'm trading away type safety. The Newell computation and everything after it keep working on the copied Point3d list. A test should build the same polygon from float points and from double points and check that the signed distances match, including a flipped normal.